In the clip feed fetch method of ClipFeedRepository, the locals holding the fetched clips and the mapped stories use the cryptic names `cl` and `s`. Anyone reading the caching and story-list logic has to trace back to learn what they hold. Give them descriptive names, with behaviour left exactly as it is.

The method fetches either the main feed or a fallback feed and reads `clipRepository.clipFeed?.clips` into `cl`, defaulting to an empty list. It maps that list into `clipItems` with the fallback id as `collectionId`, and saves or updates the in-memory cache with `cl`. It then maps `clipItems` into `s` and builds a `StoryListData` from `s`, or uses `StoryListData.DEFAULT` when `s` is empty. The one-letter names hide intent, especially `s`, which sits next to `storiesListRepo` and `storyListState`. I'm renaming them to `clips` and `stories`, the nouns their sources already use. That is clearer than adding comments, and it leaves all logic alone.

The rename has to cover every use: the `Clip(it)` mapping, both `saveClips` and `updateClips` calls, and the emptiness check plus the `StoryListData` constructor. I should check that `clips` and `stories` don't shadow a property or outer variable of the same name in this class. This is a pure rename, so no new test is needed. Existing tests of the fetch path, such as the DEFAULT result for an empty feed, should still pass unchanged.